Every time the discount permission button is tapped, a new activity-result registration is created under a fresh request key, and nothing ever releases it. Over a long session at the point of sale these registrations pile up on the activity's result registry, keeping callbacks and the discount items they reference alive. Each launch of the user-permission screen should clean up after itself once its result comes back, while the authorized-user callback still runs as it does today.

Right now the click handler builds a unique key from "userPermission_rq#" and the shared PermissionChecker.requestCounter. It registers a StartActivityForResult contract on the activity's ActivityResultRegistry with an AuthorizedUserCallback, then launches UserPermissionActivity right away. The returned launcher is thrown away, so unregister is never called. Because each click gets a new key, the registry holds one more entry per click, and each entry keeps the callback, the item and onResult alive. Registering through the registry, and not through the activity's registerForActivityResult, is probably required here because this runs on a click, after the activity is already created. So the fix is to unregister by hand, not to move to lifecycle-bound registration.

My plan is to wrap AuthorizedUserCallback in a small callback that first calls unregister on the launcher and then passes the result on. The wrapper needs to reach a launcher that exists only after register returns, so I hold it in an AtomicReference that is filled before launch is called. The registry delivers the result after launch, so the reference is set by the time the wrapper runs. One edge case is that a result that never arrives, for example because the activity is destroyed, leaves that single entry registered. That is still far better than leaking on every click. A test should check that the callback still gets the result, and that after the result arrives the key is no longer registered.